Two profile-area problems need fixing for members. When someone ticks "not sure" for their upline and saves the profile, the box comes back unticked the next time they open it, so the answer is lost. And on the ticket request screen, pressing Cancel in the confirmation should clear the form. A fresh request should then be checked as new input, not quietly sent with the session chosen before.

The existing profile tests do not cover the "not sure" checkbox surviving a save. From the reported behaviour, the profile screen probably either does not send that choice on update or does not restore it when loading the stored profile. I am adding a test that logs in as newmember@tickets.example, opens My Profile from the summary, ticks notsureCheckBox, presses buttonUpdate and confirms with btnOk. It then reopens the profile from the same summary and asserts the box is checked. Reopening from the summary, rather than reading the same activity again, is what proves the value was stored and reloaded, not just left in the widget. Both the save path and the load path of the profile screen still need a look.

For the request screen, the current test only checks that the quantity field is emptied and no proceed dialog is left showing. Cancel in the confirmation dialog (btnCancle) probably clears the visible field but keeps the chosen session in memory, so the next request reuses it. I will extend the existing test. It types 2, requests, cancels, types 2 again and requests. It then expects the "Please fill all valid data." toast and no dialog showing. That pins down that cancelling resets the whole form, including the session choice, and that the normal validation runs again. Fixing only the field and leaving the stored selection would not pass.